The search results screen resolves its own SearchViewModel instead of the activity's. The activity's ViewModel runs the searches, so the results fragment never sees their state or output. The results fragment should use the same SearchViewModel instance as its host activity.

Today createViewModel in SearchResultsFragment$ViewModelLazy passes val$fragment straight to ViewModelResolver.resolve, along with $storeProducer, the SearchViewModel class reference and $factoryProducer. The qualifier and the factory producer are null, so the resolver probably falls back to the owner's own store and default factory. With the fragment as owner, that scope is the fragment. The results screen therefore gets a fresh SearchViewModel that never receives the searches the activity starts, and it shows nothing or stale data.

The smallest fix is to pass val$fragment.requireActivity() as the owner and keep the rest of the call unchanged. The null factory producer then falls back to the activity, and the instance is shared. Making the activity hand the ViewModel to the fragment would need changes in more places. requireActivity throws if the fragment is detached. Because the value is lazy, it is read only when first accessed, which matters. I also update the class comment. A test should check that the fragment and its activity get the same SearchViewModel instance.